The image disk cache singleton accessor is misspelled as getIntance, and that typo is repeated at every call site across the activities, the loader and the tests. Spell it correctly as getInstance, matching the other singletons. A nearby comment reads "Configuraion". Behaviour should stay exactly the same.

Right now SunImagesDiskCache exposes its singleton through getIntance, which just returns the static instance. SunPostHTMLMakeupman and DeviceInfo sit next to it in the same onCreate blocks and already use getInstance, so the odd spelling stands out and is easy to mistype. I'm renaming the accessor itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and every caller is inside this project, so nothing outside depends on the old name.

The rename must cover every caller in one pass, or the build breaks. That means MainPhoneActivity, MainTabletActivity, CommentsListActivity, SplashActivity, NetworkImagesCachedLoader, SunImagesDiskCacheTest and MainPhoneActivityTest, which uses the fully qualified name. Files I haven't touched still need a search for getIntance. While I'm here I'll fix the "Configuraion" comment and rename the loop variable aFileList, which holds a single File, to file inside the size-summing loop. No logic changes. The existing tests passing on the new name is enough to show nothing broke.